DiscussionDataMarshaller2 refers to a bare AsStatusUpdate type, which no longer matches where that type lives. The status-update variant of the mention result is now nested under MentionResultData. Point the marshaller at that nested type so the package compiles again and writes the right FIELDS.

Today the marshaller holds a bare AsStatusUpdate, takes one in its constructor, and reads AsStatusUpdate.FIELDS. It writes typename at index 0 and casts indexes 1 and 3 to t_2.c. The status-update variant now sits under MentionResultData as MentionResultData.AsStatusUpdate, next to siblings such as MentionResultData.TodoListProject. The bare name no longer resolves to the right class, so I qualify it in three places: the field type, the constructor parameter, and the FIELDS lookup. I also update the class comment so it names the qualified type.

A type alias or an import would hide which parent owns the variant. Full qualification matches what DiscussionNodeMarshaller does with MentionResultData.TodoListProject. The write order and the casts stay the same. That only holds if MentionResultData.AsStatusUpdate.FIELDS keeps t_2.c entries at indexes 1 and 3, so I still need to check that array. Any callers that build this marshaller from the old type probably need updating too. A test should marshal a sample status update and confirm it writes without a ClassCastException, with values landing on the matching fields.